In the match results list, rows recycled from other matches sometimes show the wrong status labels: a stale live, date, time or ended indicator appears alongside the correct one. Also, the Inter highlight outline appears on every match. Each row should show only its own status, and the outline should appear only on matches Inter plays in.

In the bind method of ResultsMatchViewHolder, the `when` on `match.matchStatus` shows the labels that fit each status. Because this is a RecyclerView holder, a view that a previous match made visible keeps that state unless this bind resets it. So `textViewLive`, `textViewDate`, `textViewTime` or `textViewEnded` can carry over from an earlier match. If `matchStatus` is null, the `let` block does not run at all, and every old label stays. The simplest fix is to hide all four before the `when` so each branch only has to turn on what it needs. I prefer that over adding explicit GONE calls in every branch, which is easy to get wrong when a new status is added.

Separately, `viewInterOutline` is set to VISIBLE unconditionally. It should be visible only when `Constants.interTeamOptaId` equals `homeTeamId` or `awayTeamId`, and GONE otherwise. Setting it both ways on every bind also covers recycling. A test should bind an Inter match and then a non-Inter match with a different status to the same holder. It should then check that the outline and the stale labels are hidden, including when the status is null.